In `HomeMyDiscoverFragment.setupViewPager`, the local list that holds the pager's child fragments is misspelled `fragmetnList`. The same typo appears in the sibling read-info fragment. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now `setupViewPager` builds a `List<Fragment>` called `fragmetnList`. It adds a `ReportingFragment` created with `true`, then a `DiscoverMakeHeadlinesFragment`, then a `DiscoverContributionFragment`. It passes the list to an `AppFragmentPageAdapter` on the child fragment manager and sets the offscreen page limit to 3. The only problem is the transposed letters in the variable name. Searching for "fragmentList" misses it, and it looks careless next to otherwise readable names.

I'm renaming the local to `fragmentList` at its declaration and at every use. It is a method-local variable, so nothing outside the method can refer to it, and the add order stays the same. The page order of the pager and the offscreen limit therefore stay the same too. I'll make the same fix in `HomeReadInfoFragment`. There I'll also give the placeholder names `pledgeFragment` and `testFragment` names that match their types. No new test is needed. A compile check is enough, and so is confirming that each tab still shows the same fragment as before.